The OkHttpUtils request chains here, and in other request-building code, are wrapped in redundant `(PostRequest)` casts. These nested parentheses make the calls hard to read and edit. Each chain should read as a plain fluent call, with unchanged request behaviour.

In `SelCardBank.loadCards`, each branch builds a `PostRequest` from `OkHttpUtils.post(...).tag(getApplicationContext())`. The delete branch also adds `.params("cardid", cardId)`. Each branch then wraps the whole chain in a `(PostRequest)` cast and an extra set of parentheses. The builder methods probably already return the request type itself, so the casts add nothing. Other call sites in this same cleanup already chain `.tag`, `.params`, `.cacheKey` and `.cacheMode` straight into `.execute` and into `PostRequest` variables with no casts. That supports the idea, though I should confirm it compiles against the library version in use.

My approach is to drop the casts and assign the bare chain to `request`. The URLs, tag, params and the `CardsLoadCallback` call stay exactly as they are. Here the `PostRequest` import must stay, because the local variable still uses the type. In files where the cast was the only use, the import goes. A check should confirm that both methods still send the same URL and the same `cardid` parameter as before.